The order-jobs tests have no case for a buyer who has no shipping address on file. We want a test that checks the confirm screen prompts for an address, and that paying without one is refused with a clear message. Without it, this checkout path could regress unnoticed.

OrderJobsTest already drives the flow through helpers. start takes a buyer id, confirm takes the start result, a product code and a number, and there are also shows and toast. The wallet-pay test uses buyer "10001" with "P4001" and 40011L, then clicks payBtnView. No test yet exercises the case where the buyer lacks an address. I plan to use buyer "10003" with "P1001" and 10011L, because that fixture probably has no saved address. That still needs checking against the test data.

The test should pin two things. First, the confirm activity shows the placeholder 请输入收货地址 in place of an address. Second, clicking payBtnView does not go on to create an order but raises the toast 请填写收货地址. I am reusing the existing helpers rather than asserting on specific view ids for the address block. This keeps the test tied to what the user sees. No production code changes here. The test assumes the app already blocks payment when the address is missing.